In the audio activity, the track-metadata tasks are started by wrapping one argument in an explicitly built array. This is verbose and inconsistent with the sibling audio activity, which is getting the same cleanup. The calls should pass the single value directly, with identical behaviour.

In Audio473928, three places start an AsyncTask for track info. HtmlFetchTask gets audioItem.uri, the asset metadata task gets an AssetFileDescriptor from getAssets().openFd, and FileMetadataTask gets audioItem.uri. Each call builds a one-element array by hand, like new String[] {audioItem.uri}. AsyncTask.execute takes varargs, so the compiler already builds that array. The explicit form is only noise, and a lint or IDE check probably flags it as a redundant array creation. Passing the value straight to execute gives the same Params array in doInBackground, so the tasks behave the same.

I keep AsyncTask and do not move these tasks onto something like an executor. A rewrite is out of scope for this cleanup, and Audio473927 gets the same edit, which keeps the two activities in line. Audio473927 also drops its AssetFileDescriptor import. Here, assetFileDescriptor is still declared by type, so the import stays. A build is enough to check this. A test, if one exists, should confirm that each task still gets exactly one parameter.